Every call to pingTuya in NetUtils starts a ping process and opens a stream on its output, but neither is ever released. Repeated network checks therefore leak child processes and open stream handles. Both should be cleaned up after every call, whether it succeeds or fails.

Right now pingTuya runs "/system/bin/ping -c 4 -w 5" with the url through Runtime.exec. It wraps the process's input stream in a DataInputStream and reads lines, looking for "time=". The Process and the stream are locals inside the try block. Nothing closes the stream or destroys the process, and that holds on the normal path and on the IOException path alike. An early break or a parse failure leaves the child running and the descriptor open too. Under frequent pinging that adds up.

I'll declare both as null before the try so a finally block can reach them. In the finally I close the stream, catching and printing any IOException so cleanup never throws, and then call process.destroy(). Both steps need null guards, since exec or the stream setup can fail before either is assigned. Try-with-resources doesn't fit well, because Process isn't Closeable. The returned result and the existing catch handling stay as they are. A test should show that the process gets destroyed and the stream closed whether the ping succeeds or exec throws.